In the unfinished repair orders list, pulling to refresh and then flinging to the bottom before the refresh answer arrives makes the first page show up twice. After a refresh the list should hold exactly the first page, and a later fling to the end should still load the next page as usual.

Pull-to-refresh probably sets isRefresh and resets pageIndex to 1 before asking for page one. If the user flings to the end while that request is still in flight, onLoadNextPage runs. It clears isRefresh, stops the spinner, and goes on to load more. When the refresh reply then lands, isRefresh is false, so the rows are probably appended instead of replacing the list. That duplicates page one. The simplest guard is to return early from onLoadNextPage while isRefresh is set, so a fling cannot cancel a pending refresh. The retry button on the load view also reloads page one, but it does not set isRefresh today, so I make it set the flag too.

The risk is that paging stays blocked for good. I need to check that the success and failure paths of the list load both clear isRefresh. I also want to keep the normal no-refresh paging path unchanged.

The test seeds enough of the user's waiting orders to fill more than one page. It holds the backend, pulls and flings together, and then expects exactly 10 rows. A second fling should bring the list to 12.